When a TextSpinnerForm is disabled and its view setup runs again, for example after changing the title and hint, the inner content text view turns enabled and focusable again. The content's enabled and focusable state should follow the form's own enabled state, so a disabled form stays non-interactive. The styled attributes read in the constructor also need to be released once they are read.

Right now initView looks up the already-inflated views and forces spinnerContent to enabled, focusable and focusable-in-touch-mode by hard-coding true. Because initView can run more than once, any later re-run quietly undoes an earlier setEnabled(false) on the form. Callers would have to remember to call setEnabled again after it. I could keep a separate disabled flag and reapply it, but the form's own isEnabled() already holds that state. Feeding isEnabled() into all three setters keeps the content in step on every run with no extra field. On first construction the view is enabled by default, so behaviour there probably stays as before, though I'd check that nothing sets the form disabled earlier from XML. Text colour is not touched here. I'll update the doc comment to match.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after the attribute loop. A test should disable the form, call setTitleAndHint, and then check that the content view is still disabled and not focusable.